Tapped matches are handed to the match and league screens through more than one UserSession field. Some click listeners write selectedItem and others write selectedMatch. A reader can end up seeing a stale or empty match. Every listener should write to one shared current-match slot.

Right now MatchChildClickListener puts the tapped MatchDetail into UserSession.selectedItem. It then parses that row's title into the "matchid" long extra before it starts the activity. OpenMatchClickListener and MatchClickListener write UserSession.selectedMatch instead. The group listeners write selectedItem. Whichever field a screen reads, it may miss the match that was actually tapped. I want every listener to write UserSession.currentMatch. That way there is one place that holds the match being opened.

In this listener that means assigning currentMatch and reading currentMatch's title for parseLong. The title still has to be numeric text, or parseLong throws. Renaming alone leaves the fields split, so the other listeners have to move to currentMatch too. UserSession needs the field. The readers of the old names probably need a look as well, including MatchActivity, whose comment mentions AppUtils.currentMatch. A test should tap a child row and check two things: currentMatch holds that row, and the "matchid" extra equals its title as a long.